On the goal detail screen, history entries appear newest first, but each row's running balance is computed as if the newest entry came first. The balances come out in the wrong order. Editing an entry also changes its time to the moment of the edit, even when no new date is picked. Withdrawal edits are checked against the wrong entries: a withdrawal on the newest entry is always refused, while one on the oldest is allowed. Balances should build up from the oldest entry, edits should keep an entry's own date, and withdrawal checks should use the balance before the entry.

Right now `notifyAdapter` walks `historyDetailModel.getArrayList()` from index 0 upward. For each row it adds type 1 amounts, subtracts every other type, and stores the running total on the row. The list is ordered newest first, so the sum starts at the most recent entry and ends at the oldest. Each row's stored balance is therefore wrong unless there is only one entry. The logic is fine and only the direction is backwards. I'll run the loop from `size() - 1` down to 0 and leave the arithmetic as it is. Iterating in reverse is a smaller change than re-sorting the list oldest first for the computation and back again for display, and it keeps the display order untouched. The doc comment needs to say that the sum starts at the end of the newest-first list. An empty list still yields "0.0".

The edit dialog has two related problems. First, it creates `calender` with `Calendar.getInstance()` and never loads the entry's stored time. On OK, `setHistoryDateTime(calender.getTimeInMillis())` therefore stamps the edited entry with the current moment unless ChangeDate picked another date. That is probably why edited entries seem to jump to the top. Setting the calendar's millis from the entry's `getHistoryDateTime()` right after it is created fixes this. ChangeDate still only adjusts the date fields on top of that value.

Second, the OK handler's `total` is meant to be the balance available before the edited entry. The current loop condition, `position != i`, stops at the edited row, so it sums the rows before it in list order. Those are the newer entries, which is exactly the wrong set. The older entries sit after `position` in the list, so the loop should run from `position + 1` to the end. The special case for withdrawals is inverted in the same way. It refuses `position == 0`, the newest entry, when the entry with nothing before it is the oldest one, at `size() - 1`. The refusal keeps the existing toast text, "Withdraw amount must be less than Total amount". The comments on the loop, the guard and the save call all describe the old behaviour and must be rewritten.

The goal screen that shows the same history probably has a matching `notifyAdapter` and edit dialog with the same forward loop and the same reset-to-now calendar. Those need the same correction, or the two screens will disagree about balances and saved amounts. Its date handling, where a 1-based month from the text field meets 0-based `Calendar.MONTH`, also deserves a look while I'm there.

A test should pin down several cases. A newest-first list of a withdrawal of 30 followed by a deposit of 100 should store "100.0" on the deposit row and "70.0" on the withdrawal row. Opening and confirming an edit without touching the date should keep the entry's original `historyDateTime`. A withdrawal edit on the last (oldest) position should be refused with the toast. A withdrawal edit on a newer entry should be checked against the sum of only the entries after it in the list. A single-entry list hits both boundaries at once, since position 0 is also the last index.